The world head card's click handler still reaches the card's helper through the old `listHelper` field, which is now called `cardHelper`. The handler has to use the current name so it compiles and keeps launching the live player and reporting the stream click as it does now.

The click listener on the world head card starts live playback with the first item in the list. It then takes that `VideoDataInfo`, resolves a type byte through the card's helper, and reports the stream click under the name "WorldCurrentRankHeadCard" with source 106 and the adapter index. Both helper calls go through `card.listHelper`, and that field is now `cardHelper`. The world-around card's listener is moving to `cardHelper` at the same time, so this is one rename across the card classes.

The only fix is to point `resolveType` and `reportStream` at `cardHelper`. All arguments stay as they are: 106, the name string, the index cast to short, and the byte flags 3 and 2. I am not going to rework the reporting here. Any other classes still using `listHelper` need a search. A test should confirm that a click still reports 106 with the index and the resolved type.